Our fragments import javax.inject.Provider under the alias PresenterProvider. That name is easy to mix up with a separate PresenterProvider type some Java injector code uses from a provider package. Presenter providers should be declared as plain javax.inject.Provider everywhere, so it is clear which type is being injected.

Right now DownloadedVideosFragment, and many sibling fragments such as NewestPublicVideosFragment, ProfileFragment and SearchResultsFragment, import javax.inject.Provider with an import alias, PresenterProvider. They type their injected presenterProvider field as PresenterProvider<SomePresenter>. The alias only renames the type, so the runtime behaviour is plain javax.inject.Provider. Meanwhile a Java injector such as PublicVideoInfoInjector imports a different provider.PresenterProvider. One name now points at two types, which probably is not safe for the generated or hand-written injectors and at least confuses readers. I am dropping the alias and using Provider directly, not renaming the other type, because javax.inject.Provider is the standard Dagger/JSR-330 contract.

The field names and the @ProvidePresenter methods that call presenterProvider.get() stay as they are. The injector signatures have to switch to Provider too, and I still need to check that nothing else depends on the provider.PresenterProvider type. A compile is the main check. A test should confirm each fragment still gets a presenter from its injected provider.